When the language page in the setup wizard handles a configuration change, such as a rotation or a locale switch, it creates a new TextToSpeech engine but never releases the old one. The FRP variant behaves the same way. The old engine should be shut down so that stale engine connections do not pile up.

Both VideoIntroLanguageActivity and VideoIntroLanguageFRPActivity handle configuration changes themselves instead of being recreated. The comment on onConfigurationChanged says the layout is inflated again and every view is rebound, including a new TTS engine. The setup path assigns mTts = new TextToSpeech(...) without checking the existing field. Each rotation or locale change therefore orphans the previous engine, which stays bound and is never released. The simplest fix is in that setup path: if mTts is non-null, call shutdown() on it before building the replacement. On first creation mTts is null, so nothing changes there. I am fixing it at the allocation site rather than in onConfigurationChanged, because that covers every path that rebinds the views. I will also update the doc comment.

In LanguagePagesTest's configuration-change test, I will capture ShadowTextToSpeech.getLastTextToSpeechInstance() before calling configurationChange. After the change, I will assert that the shadow reports isShutdown(). I will then repeat the check with a separately built VideoIntroLanguageFRPActivity, so that both activities are covered.